Reading a variable already marks its experiment as participated in, but no test checks that the participation is written to the event log with the chosen variant's id. A missing or wrong event would break reporting without any test noticing. The variable test should also run with trace logging switched on, to show that trace output changes no variable value. The dashboard test gets the same treatment for command handling.

Today `variablesReadTheChosenVariantsValues` starts the "app3" metadata fixture and checks that `color` reads "blue". It then checks that `Apptimize.getTestInfo().get("colorTest").userHasParticipated()` becomes true. That covers only in-memory state. Nothing confirms that a participation row reaches the persisted "events" store. I will open that store with a `DataStore` on the Robolectric application context. I will look for a row whose `status` equals `ApptimizeSettings.PARTICIPATION` and whose `delay` is 12, which is the variant id in the fixture. Carrying the variant id in a field called `delay` is unclear, so I should confirm that this is really how participation rows store it before relying on it. The write is probably asynchronous, so I will poll with `MetadataFixtures.await` instead of reading once. I will match any row and not assert a count or position, because other events may sit in the store.

Each poll opens a reader with `openReader()` and releases it in a finally block through `cursor.clear()`. I still need to check that `clear()` only releases the reader and does not drop entries that a later poll needs. I will set `ApptimizeLogger.traceEnabled` at the start of the test so the trace paths run alongside the value checks. It is a static flag, so it may carry over into later tests. That is acceptable only if tracing truly changes no behaviour, which the test is meant to show.